ShowPicActivity has small bits of clutter that add noise without doing anything. Two helper methods store a result in a local variable only to return it on the next line, and the saved picture path is built with a pointless empty-string concatenation. Tidy these up so the code reads cleanly, with behaviour unchanged.

In ShowPicActivity, getImageFormBundle reads the "bytes" array from the intent's extras into a local picdata and then returns it. byte2Bitmap decodes the data into a local bitmap and then returns that. Neither local does anything, so I return the expressions directly. In the save branch, the "picPath" extra is built as picPath + "" + picName. The empty literal adds nothing, so picPath + picName gives the same string. One caveat: if both values were non-String types, dropping the literal could change what the + operator does. picName also goes into putExtra("picName", ...), so it is probably a String. I still need to confirm picPath's type before relying on that.

This is cleanup only. I keep the comments about the "bytes" key and result code 10, and I leave the rest of the flow alone: saveToCard, the "isF" extra and the result code. The same tidy-up is happening in ComplainActivity alongside this. A test only needs to check that the returned extras and the decoded bitmap are the same as before.